Bookmark edge items are told apart by bare integer type codes, with 1 meaning a bookmark and 2 meaning a quick-access entry. These literals are scattered through the database helper, the controllers and the item buttons. Readers have to guess what each number means, and a typo could quietly break the panel. The wanted outcome is one named definition per item type that every place uses, with no change in behaviour.

In the database helper's loop over the stored panel items, the code reads the type from column 3. When it is 1, it looks up the bookmark by `_ID`; when it is 2, it looks up the quick-access entry by `url`. Each branch then rebuilds a `BookmarkEdgeItem` and passes that same literal to `BookmarkEdgeItem.create`. So the value that picks the branch and the value written into the item must agree. Nothing enforces that today except the repeated digits. The controller passes the same 1 and 2 to `BookmarkEdgeItem.create`, and both item-button classes make the same comparisons against 1 and 2.

I will use the shared `Constants` class, which other code already imports, rather than add local fields to each class. Local copies would only bring back the chance of values drifting apart. The named values must stay 1 and 2, because rows already saved in the database hold those integers. Changing them would make existing panel items fall through both branches. I will not turn them into an enum either, because the type is stored and compared as an int. Tests should check that a row stored with type 1 still goes down the bookmark path and one with type 2 down the quick-access path, and that each rebuilt item reports the matching type and position.